In the API wrapper classes, such as StatusTimelineApi, FriendshipApi and StatusWriteApi, every request method stores the output of OAuthRequestBuilder.buildSignedQuery in a local named `response`. That value is the signed query string sent to the server, not what the server sends back. The actual reply lives in `callbackString`. The misleading name makes these methods harder to read and review, and it invites bugs where someone returns or parses the wrong variable. The local should be named for what it holds, consistently across all the API classes, with no change in behavior.

Each method in StatusTimelineApi follows the same pattern. It builds an `extraParams` map containing `oauth_token` and the endpoint-specific parameters. It declares two locals initialized to null, `response` and `callbackString`. Inside a try block it assigns `response` from OAuthRequestBuilder.buildSignedQuery, called with the endpoint URL, the HTTP method, `tokenSecret` and the map. It then passes that value to HttpUtil.httpGetPlain, or to HttpUtil.httpPost for the reset call, and stores the result in `callbackString`. Any exception is caught and its stack trace is printed.

The naming is the problem. By its method name, buildSignedQuery produces a signed query string that the HTTP helper then uses as request input. Calling that value `response` makes it look like the server's answer, while the real answer sits in `callbackString`. Anyone skimming one of these methods could easily assume `response` is the thing to return or parse. I want the name to describe the value, so I'm going with `signedQuery`, which mirrors the builder method that produces it.

I considered going further and factoring the repeated block into a shared helper that takes the URL and method. That would remove a lot of duplication across StatusTimelineApi and its sibling classes. It would also change the structure of every method at once and mix a behavioral refactor into what should be a pure rename. Renaming `callbackString` at the same time also crossed my mind. I'm leaving it alone because I haven't checked how it is used after the try block, and the confusing name is the one I'm fixing. Keeping the change to one local variable keeps it mechanical and easy to review.

The rename has to be applied everywhere the pattern appears, or the inconsistency just moves around. In this class that covers the counts, mentions, repost, friends timeline, public timeline, reset, unread, comments-to-me and comments methods. The reset method uses "POST" and httpPost. It and the unread method have a blank line between the build call and the HTTP call; that line is harmless and I'll leave it alone. The same block exists in FriendshipApi, StatusWriteApi, TrendApi, DirectMessageApi and FavoriteApi. In some of those, such as TrendApi and FavoriteApi, the buildSignedQuery call is wrapped across two lines. Other API classes probably follow the pattern too and still need a look. Each local is method-scoped, but a local can still shadow a field of the same name. I'll still confirm that no class has a field or parameter already called `signedQuery`.

One thing I'll watch: `response` might be referenced after the try block in some method, for example in a log line or a return. The surrounding code of each method needs a look before I finish, because a missed reference would be a compile error. Since these are locals, the compiler will catch any stale use, which makes the rename low-risk. The HTTP method strings, URLs, parameter maps and exception handling all stay exactly as they are.

No behavior changes, so no new test logic is needed. Whatever tests already exist for these API methods should pass unchanged. If I add coverage, it should pin down that each method still calls buildSignedQuery with the same URL, HTTP method and parameters. It should also check that the result goes through to httpGetPlain or httpPost untouched, and that the method returns what the HTTP helper returned. That guards against the exact mix-up the old name invited.